The floating blood-bonus effect, like the other pooled effect actors, is written against a form of the libGDX API that the project can't build against. Its draw method takes a SpriteBatch, and its colour fields, action factories and batch calls use single-letter names such as color.s, Actions.a and Actions.b. I want it to compile against the current libGDX scene2d API. The on-screen behaviour should stay the same: the bonus rises, fades out after a short delay, and removes itself.

Right now start() resets getColor().s to 1 because a pooled instance keeps its old colour. It then chains Actions.a(Actions.b(Actions.b(0, 120, 0.8f), Actions.a(0.3f, Actions.b(0.5f))), RemoveActorAction.obtain()). draw(SpriteBatch, float) saves the batch colour as packed float bits. It tints with color.p/q/r/s times parentAlpha, draws the region, and restores with batch.setColor(family). From the arguments and the comments I read p/q/r/s as r/g/b/a. I read the outer a as a sequence and the inner b as a parallel. Then b(0, 120, 0.8f) is a moveBy, a(0.3f, …) is a delay, and b(0.5f) is a fadeOut. Those calls don't exist under these names in the real API, which is why nothing builds.

I'm mapping each call to its real name and keeping the same arguments, so timing and distances stay the same. The signature moves to draw(Batch, float), because Actor.draw now takes the Batch interface and the old signature would no longer override it. The restore of the packed value has to go through setPackedColor. A plain setColor(float) isn't the way to set packed bits on Batch, and the saved value must still restore exactly so later draws aren't tinted. Resetting alpha, not some other channel, matters for pooled reuse.

ComboText, ObjectBurst, FloatScore and FadeOverlay need the same treatment, and so probably do the other scene classes. The SpriteDrawer.drawRegion and BloodRegions call sites still need a look to confirm they accept a Batch. For a test, a reused instance should start at alpha 1, move 120 up over 0.8s, begin fading at 0.3s, be removed at the end, and leave the batch colour unchanged after draw.